Screens refer to text styles by semantic names such as headline, title, body, caption and button. The Typography class only exposes its sixteen raw styles (heading*, body*, cta*), so those names don't exist on it. Typography should offer these semantic names so screens compile and share one consistent type scale.

Typography is built from sixteen constructor styles, all of type z_2. The visible ones run from heading4 through cta4. It also has a comparison that walks those sixteen in declaration order and returns at the first mismatch. Screen code asks for names like headline, titleSmall, bodyMedium, caption1, helper and buttonBig, and none of them exist here. I could add more constructor parameters, but that would make the equality and comparison logic cover more than sixteen fields, and every call site that builds a Typography would have to change.

So I'll add computed getters, each mapping one name onto an existing style. For example, headline reads heading5, amount reads heading4, body reads body4, helper reads body6, and buttonSmall reads cta4. Because these are getters with no backing fields, the sixteen-field comparison stays correct as it is. Several aliases share one style (body, bodyMedium and bodyText all read body4), and that's fine. A test should check that each alias returns the exact instance of its mapped style, and that two Typographies differing only in a mapped style still compare unequal.